Nothing checks the Multi Exposure lab in Pro mode end to end. With the lab on and the shutter set to manual shooting, the user taps "Select picture", the gallery opens, and they pick a picture. That picture should then open in the Multi Exposure image editor with the image loaded. If this breaks, the mode is unusable and no failing test says so. I want a test, written in the same style as the other Pro mode tests, that drives this flow from camera start and confirms the editor appears showing the picked picture.

ProModeTest already launches the camera and drives Pro mode through its real command receiver and settings. The ND filter test does this: it toggles a Labs item, waits for the engine to get back to PREVIEWING, and checks the result. No test covers Multi Exposure's "Select picture" path. That path leaves the app for the gallery and comes back with a result. It is the step most likely to break without anyone noticing, because nothing runs it without a real device and a gallery app.

I'll follow the existing pattern. First I toggle LABS_MULTI_EXPOSURE_MENU through the command receiver. Then I set LABS_MULTI_EXPOSURE_SHUTTER to LABS_MULTI_EXPOSURE_SHOOTING_MANUAL, so the manual branch is the one that offers picture selection. Changing the lab probably restarts the preview. So I'll use the run helper twice: once to wait until the engine leaves PREVIEWING, and once to wait until it returns. Without the first wait, the second could pass at once, before the restart has even begun. After that I find the MultiExposureView in the decor view and fetch its data binding from its first child. That gives me modeRow and imageEditor without looking up IDs.

For the gallery round trip I'd rather not call the activity's result handler directly. That would skip the part I care about: that tapping modeRow really starts an activity for a result. Robolectric's ShadowActivity records it. getNextStartedActivityForResult hands me the request, and receiveResult with RESULT_OK and a data Uri sends the answer back through the normal path. The request code then matches whatever the app used, and the test doesn't need to know it.

The returned Uri has to point at something the app can open. The app probably turns the content Uri into a file path through the media DATA column and then decodes that file. So I write a real JPEG into the cache directory, a 1920 by 1080 ARGB_8888 bitmap compressed at quality 90. Then I insert a row whose DATA is that path under content://secmedia/external/images/media, and pass back the Uri the insert returns. I still need to check how the app resolves the Uri. Does it query DATA, open an input stream, or expect a particular authority? And does Robolectric's content resolver answer the query for that authority, or does a provider need registering? If the app opens a stream instead, the fixture needs adjusting. A real-sized image also exercises any scaling or sampling the editor does, which a tiny bitmap might skip.

Loading probably happens off the main thread, so I poll with run until lab.imageEditor.isShown() before asserting. Then I assert two things. The editor is shown. And the zoomImage in the binding of the editor's first child has a non-null drawable. That binding type is MultiExposureBaseBinding2; the reason for the "2" in its name is unclear to me. The second assertion matters because the editor could open with an empty image, and the user would see a blank screen while the visibility check still passed.

No production code changes. The test file needs new imports: shadowOf and ShadowActivity, Activity, ContentValues, Intent, Bitmap, Uri, MediaStore, File and FileOutputStream, both Multi Exposure binding classes, and MultiExposureView. The method declares throws Exception because of the file write. mCamera is assigned as in the other tests, so the existing teardown still cleans up the activity.